When a basket line's product is no longer in the current menu, the basket row does not show that product. It keeps whatever name, options, delete button and image were left from the row's previous bind, or stays empty. Users then see wrong or missing items in their basket. Such a line should still show its own name, using the placeholder image.

In BasketProductView's bind, I look up the product in ProductMenuService's products map by basketProduct.productId. If the lookup returns null, the method returns early. Because recycled views keep their state, the row then shows leftover name, options, delete button and image from its earlier use. The basket product already carries what the row needs, since getProductNameWithQuantity and commaSeparatedChoices read from basketProduct rather than the menu Product. So the fix is to drop the early return and let the bind go on. Filtering such lines out of the basket instead would hide items the user actually ordered.

Dropping the guard means every later use of `product` in that method has to handle null, probably in the image-loading path, which should fall back to the placeholder. That path still needs a look. For the test, I sign up, start an order for Fries, and remove its productId from the products map. Then I open the basket and check that the product row's productName reads "Fries".